The bank picker's search list misbehaves in several ways. A new search that finds nothing leaves the previous results on screen. A reply that arrives late for an earlier query can be added to the list for the current one. When loading more fails, through a network error or an error result code, the loading indicator never stops, and the page counter stays advanced, so the next attempt skips a page. The "已经全部加载完毕" end row is sometimes not centered. The list should always match the current query, and failures should leave paging consistent.

Right now, when `getBanks` gets a result of 100, it parses the banks and does nothing unless the page is non-empty. Clearing the old rows on page "1" happens deep inside that block, and only when the adapter already exists. So a fresh search with zero matches never clears anything, and the user keeps seeing the last query's banks. Nothing compares the `str` the request was made with against the current `bankName` either. If the user types quickly, a slower reply for an older query is still appended or used to replace the list.

The failure paths are weaker still. Result 120 and result 101 do their own bookkeeping and nothing else. Any other result code falls through silently, and `onFailure` only logs. `onBGARefreshLayoutBeginLoadingMore` increments `page` before the request and returns true, so the layout stays in loading-more until `endLoadingMore` is called. On these paths that call never happens, so the spinner hangs and `page` stays one ahead of what was actually loaded.

I'll move the page-"1" clear out in front of the emptiness check and guard it with `str.equals(bankName)`, so a current new search always wipes the old rows even when it returns nothing. The append or replace step gets the same query guard. A stale reply then changes nothing, but loading-more is still ended below as before. For failures I'll add one small helper that every failure branch and `onFailure` call with the request's own page and query. It rolls `page` back by one, but only if the failed request is for the current query and its page string equals the current counter. That avoids undoing a newer increment or touching the counter for an abandoned query. Then it calls `endLoadingMore`, null-checking `mRefreshLayout`. I'd rather route everything through one helper than copy the rollback into four places. It also lets the comment on `onBGARefreshLayoutBeginLoadingMore` honestly say loading ends after the response, not only after success.

The centering rule in the adapter assumes the list size is a multiple of 15 unless the placeholder was added. That breaks when a last page of 14 rows plus the placeholder lands exactly on a multiple of 15. I'll key it off the row itself instead, by comparing `getBank_nm()` to "已经全部加载完毕" before centering the last position. One thing still needs a look: the catch block after parsing. If an exception leaves loading-more stuck there, it may need the same handling, and I'll check what it does now.

Tests should pin down several things. A second search with an empty result leaves the list empty. A page-1 reply whose query no longer matches `bankName` neither clears nor adds rows. A failed load-more, whether by `onFailure` or by result codes 101, 120 or anything else, ends loading-more and makes the next load-more request the same page number again. A failure for an older query leaves `page` alone. The end row is centered when the final page has 14 rows, and ordinary rows are never centered.